The performance rating options binding does not build, because it refers to its selected-title value by a name that does not match the field it should use. It needs to compile again, and the selected title should still appear in, or be cleared from, its text view.

Today `setSelectedTitle` stores the value in `this.selectedTitle` and sets bit 1 of `mDirtyFlags`. `executeBindings` copies the dirty flags, resets them and reads `this.selectedTitle`. When `(dirtyFlags & 3L) != 0`, it pushes that value to the text, and a null value clears it. The field is probably declared on `OptionsBinding` as `mSelectedTitle`, following the data binding `m` prefix convention. If so, both references fail to resolve. I will check that declaration before editing.

I could declare a `selectedTitle` field in this subclass instead, but that would shadow or duplicate the parent's state. Renaming the parent field would touch every other subclass. So I will point the setter and `executeBindings` at `mSelectedTitle` and leave the flag logic alone. The import ordering moves slightly, with no effect on behaviour. A test should check that setting a title and executing pending bindings updates the TextView, and that setting null clears it.